The injected dependencies of OpenedBeerKegDialog never reach the dialog. Its generated injector is called with no target instance, so member injection has nothing to populate. Those fields stay unset when the dialog is attached. The dialog should be injected properly so it works once shown.

Right now the Hilt base class for OpenedBeerKegDialog checks its injected flag in two places. It sets the flag, casts generatedComponent() to OpenedBeerKegDialog_GeneratedInjector, and casts itself to OpenedBeerKegDialog as dialog. Then it calls injectOpenedBeerKegDialog() with no arguments. The local dialog is computed and then ignored. The interface method also takes no parameter, so the component cannot know which instance to fill. The @Inject fields on the dialog therefore stay unset.

The fix is to give the interface method an OpenedBeerKegDialog parameter and pass dialog at both call sites. That is the standard member-injection shape, and the existing cast already prepares for it. Making the component look up the instance another way would fight the pattern. Both guarded paths need the same edit, or one would fail to compile. The interface doc says the call happens at most once per instance, and the flag still enforces that. The component implementing the injector probably needs regenerating as well. A test should attach the dialog and assert that its injected fields are non-null afterward.